One-argument callbacks (row drops, checkbox changes, slider and text-field values, selection toggles) are typed against two separate interfaces that share the name OnCheckedChange but live in different packages. A callback built as one cannot be passed or cast where the other is expected, and the name misleads for drops and values. All of these callbacks should share one common type, so any of them fits any receiver.

In the queue list, the row's onDrop lambda is typed as callbacks.OnCheckedChange. It clamps the dropped place between 0 and reordered.size() - 1, calls reorderState.drag, and is handed to ComposeContentLambda as its third argument, which casts it back. The selection checkbox, in turn, gets a lambda cast to functions.OnCheckedChange. Implementers are split the same way: DragState and FloatStateCallback use the callbacks one, while ToggleCallback, ValueCallback, SelectAllAction and the selection and playlist actions use the functions one. Any place that casts to the wrong interface fails at runtime. "Checked change" is also a poor name for a drop position or a slider value.

I could pick one of the two interfaces and move everything onto it. But kotlin.jvm.functions.Function1 is already the general one-argument callback, and ComposeContentLambda already imports Function3 from that package, so I'll use Function1 for both. Its invoke takes an Object and returns an Object, so the lambdas that return Ma.Unit.a, or the result of onClick.invoke(), still fit. Every implementer, DragHandler's onDrop field and constructor, and each cast in ComposeContentLambda have to move together. Any remaining use of either old interface, including the parameter type of material.Checkboxes.checkbox, still needs a look. A test should drag a row past both ends and check that the place is clamped, toggle the selection checkbox, and confirm that no ClassCastException is raised when ComposeContentLambda casts its third argument.